Opening the "My News" tab or the layout screen from the home screen fails today. Their fragment factories in DaggerFragmentFactorySubcomponent throw an unbound-binding error instead of returning a router. Both tabs should open their fragments the same way the home and weather tabs already do: the tab's link gives the section id. The class documentation should describe which router backs each tab.

Right now myNewsFragmentFactory and layoutFragmentFactory both throw unbound(...), naming the missing router. So any attempt to build either tab fails with that message. The home section and the weather tab already work. They wrap a router from app.nav.intent in a TabRouter lambda and treat the tab's link as the section id. The my news tab's fragment is the "My News" section, so NewsFragmentFactory already produces it. The layout screen needs ZalraTiaFragmentFactory, which the unbound message already names.

I'll follow the existing pattern rather than introduce a new routing shape. Each call creates a fresh router, since the routers keep no state. The lambda casts its arguments to MenuArgs.Link and passes a MenuArgs.Section built from getUrl() and an empty second field. Passing anything other than a Link will fail at the cast, just as it probably does for the existing tabs. I still need to confirm that ZalraTiaFragmentFactory exists in app.nav.intent and has a create that accepts a MenuArgs.Section. The class comment needs updating to list both new tabs.

Tests should check three things. Both methods should return a router instead of throwing. A Link's URL should reach the created fragment as the section id. Each call should return a separate router.